The giant flora model's leg-swing animation multiplies by 1.0F and -1.0F for no reason, which makes a simple walk cycle harder to read. Simplify the animation so it stays behaviourally identical. This matches a wider cleanup that removes leftover no-op arithmetic and unused variables.

In Modelgiantflora's setupAnim override (m_6973_), each leg's rotation field f_104203_ is set from Mth.m_14089_ of limbSwing * 1.0F. The result is then multiplied by 1.0F or -1.0F and by limbSwingAmount. Multiplying by 1.0F is an identity for floats. Multiplying by -1.0F is the same as negating, so these factors only add noise. I'll pass limbSwing straight in and write the left leg as a negation of the same cosine term times limbSwingAmount. Both legs keep their exact values, so the legs still swing opposite each other.

I'm not changing the structure or pulling the cosine into a shared local. That keeps the edit small and matches the similar cleanups elsewhere, such as dropping vx * 1.0D in the particle class. There is no edge case: NaN and infinity pass through the same way. A test, if one is worth writing, would check that both legs get the same rotations as before for a few limbSwing and limbSwingAmount values, including zero.